The profile service interface and several other module service interfaces take an owner parameter typed with an unclear androidx.lifecycle name, `SSS555sS_2`. These signatures should use the real ViewModelStoreOwner type, so callers can pass activities and fragments directly and the APIs read clearly.

Today IProfileService declares observeFollowState, observeUserInfoFlow, observeUserState and observeUserDecor with an owner of type `SSS555sS_2`, imported from androidx.lifecycle. The name says nothing about its meaning. These methods hand back view-model-backed providers tied to the owner, and their nullable returns mean callers must handle a missing provider. So the parameter is probably meant to be ViewModelStoreOwner. I am swapping the import and the four parameter types to ViewModelStoreOwner. The nullable return types and docs stay as they are.

I am not adding an adapter or overloads, because keeping two owner types side by side would only spread the confusion. The type has to change together in every implementer and sibling service. That covers ProfileModule and its fallback object, including getNameProvider there. It also covers the nameplate, headline, couple, enter-effect, room-task, music and rank services, where the nameplate owner stays nullable. Other implementations and call sites still need a look so everything compiles. A test should check that passing an activity or fragment compiles, and that the empty service returns null.